The Android player code carries a lot of noise that static analysis keeps flagging. The VLC player's event handler takes a generic event and casts it to a MediaPlayer event on every use. The record-changed event is matched by a bare number, 286, with only a comment to say what it means. The recording result is held in a boxed Boolean. Elsewhere there are redundant casts on findViewById results and on a null argument. I want this cleaned up so the code is easier to read and the warnings go away, with no change in player behaviour.

The VLC wrapper's onEvent currently takes an AbstractVLCEvent and casts it to MediaPlayer.Event each time it reads something. The switch casts once to get the type. The ESAdded, ESSelected, PausableChanged, SeekableChanged, TimeChanged, Buffering and Vout branches each cast again before calling getEsChangedType, getEsChangedID, getPausable, getSeekable, getTimeChanged, getBuffering or getVoutCount. The handler only ever gets MediaPlayer events, because the class is registered as a MediaPlayer.EventListener. So all those casts do nothing except make the lines long and hard to scan.

I want to declare the parameter as MediaPlayer.Event directly. MediaPlayer.EventListener is probably a typed listener over MediaPlayer.Event, so the narrower signature should still count as the override. The @Override annotation stays in place, so the compiler will tell me at once if it does not. Once the parameter is typed, every cast goes and the AbstractVLCEvent import is no longer used, so it goes too. I considered keeping the old signature and casting once into a local at the top. That would keep a cast the type system can already do for me, so I prefer the typed parameter.

The case 286 with a "RecordChanged" comment is the other smell in this method. I'll switch it to MediaPlayer.Event.RecordChanged so the label says what it means. That depends on the constant existing in the libVLC version the project builds against, and I need to confirm it there. A switch label has to be a compile-time constant, and a missing field would fail the build rather than quietly change behaviour. It should also be worth checking that its value is what the literal was, so the branch still fires.

In the recording path, mediaPlayer.record returns a primitive boolean, so storing it in a Boolean boxes it and the if then unboxes it again. A primitive local is correct and removes any theoretical null-unboxing warning. The result still decides whether startRecordingObserver runs with the folder path and whether the stream url is set to the folder. In the other files the same kind of tidy-up applies. findViewById is generic, so the casts on VLCVideoLayout, PlayerView, WebView, FrameLayout, ProgressBar and TextView lookups are redundant. The (String) null passed to saveRemindersFromJson can go too, though that one relies on there being only one overload the null could match. If there were two, removing the cast would make the call ambiguous and the compiler would reject it, so the build itself confirms this.

Behaviour must not move at all. The control flow inside onEvent stays as it is. The inner ESSelected switch still returns early for unknown types without logging. TimeChanged still clears the buffering flag and re-sends onPlaying. Buffering still floors the percentage before it reaches JavaScript. Vout still calls prepareMetadata only when the count is above zero. None of that logic needs touching.

For testing, the main guard is that the project compiles with the typed override and the named constant. Beyond that, a test that feeds MediaPlayer events through onEvent should check the JavaScript calls it produces. A TimeChanged event should give onTimeChange with the same millisecond value. A Buffering event should give a floored integer. After a Buffering event, a time tick should produce a single onPlaying. A RecordChanged event should land in its own branch and not fall through. A quick manual run that starts a recording would confirm the observer still starts when record reports success.